Question-type dispatch in the quiz setup code switches on `questionType.ordinal()` with bare numbers 1–5, and comments have to explain which number is which. This is hard to read and breaks silently if the enum's constants are ever reordered or inserted. Dispatch should be by named question type, with the same behaviour for every type as today.

Right now `QuizInfo` decides `entriesPerQuestion`, answer options, hint count and lives per question type by switching on `questionType.ordinal()`. In that switch, 1 is the four-entry choice setup, 2 and 3 share the letter setup, 4 is the one-entry flashcard setup and 5 is the six-entry sequence setup. The same ordinal pattern appears in `ModeFactory`, in two places in `BaseQuiz`, and in `QuizRow`. So the meaning of each number depends on declaration order in `Question.QuestionType`. A reorder, or a new constant added before existing ones, would send types to the wrong branch without any compiler warning.

I'll switch directly on the enum, using MULTIPLE_CHOICE, LETTER_EASY, LETTER_HARD, FLASHCARD and SEQUENTIAL_CHOICE. That way the label check is done by the compiler and the explanatory comments can go. I'm keeping the case bodies unchanged, and LETTER_EASY and LETTER_HARD still fall through to the same block. I need to check that those names really sit at ordinals 1–5. I also need to see how the constant at ordinal 0 and any later constants are handled, since they still reach the default or skip every case. The sibling switches change in the same way. A test should build a `QuizInfo` for each type and assert that `entriesPerQuestion` and the answer options match today's values.